The TextWatcher on the city field in the vehicle information screen names its parameters charSequence, i, i1 and i2. Those names say nothing about what each argument means, which makes the listener harder to read and maintain. The names should match what the TextWatcher callbacks actually receive. Behaviour must stay the same.

The anonymous TextWatcher attached to spinnerCity's autoCompleteTextView has empty bodies for beforeTextChanged and onTextChanged. Their parameters are named charSequence, i, i1 and i2. All the real work happens in afterTextChanged, which reopens the full list when the text is cleared. The placeholder names hide a real trap: the third and fourth arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'll rename them to s/start/count/after and s/start/before/count, matching the platform's documented signatures, so anyone who later fills in these bodies doesn't mix up the positions.

Kotlin overrides only care about parameter types and order, not names. The bodies are still empty, so nothing changes at runtime and no callers need updating. I'll leave afterTextChanged and its editable parameter alone, since that name is already clear. No new test is needed. Any existing coverage of clearing the city text should still pass unchanged.